Every call to SoundPool.play across the game's activities passes volume and rate as explicit float casts of 1.0 or 1, such as (float) 1.0, (float) 1.0 and (float) 1.0. This is noisy and inconsistent: some files write (float) 1.0, others (float) 1, with differing spacing. Nothing is broken at runtime. The point is to make these calls easier to read and uniform across the project, with playback behaviour unchanged: full left and right volume, priority 0, no loop, normal rate. This applies to the bonus menu, game over screen and level activities alike.

In this menu activity, several places call play on a SoundPool: the trompetas_sonido callback inside onLoadComplete, and the branches that play respuesta_correcta_sonido or respuesta_incorrecta_sonido when the id is non-zero. Each passes the left volume, right volume and rate as (float) 1.0. Other activities such as Game_Over, Nivel_1_10 and Nivel_42_10 do the same, sometimes written as (float) 1 or (float)1.0. The casts add nothing. play takes floats for those three parameters, and Java widens an int literal 1 to float 1.0f without any loss.

I want plain int literals: play(id, 1, 1, 0, 0, 1). Another option is the float suffix 1f. It is idiomatic too, but plain 1 is the shortest form and reads the same as the int arguments for priority and loop next to it. I won't pull the values into named constants or a helper. That would add a new name and touch more structure than a readability cleanup warrants. The Game_Over comment already explains each argument.

Behaviour has to stay identical. I need to confirm the widened values really land on the float overload. SoundPool.play has a single signature (int, float, float, int, int, float), so there is no overload ambiguity and the int literals convert to the same 1.0f as before. The id guards, the sampleId and status check in onLoadComplete, and the order of finish() relative to playback all stay as they are. Only the argument expressions change.

Several other activities use the same pattern, so I'll apply the same substitution everywhere for consistency. I'll search the project for the remaining variants, including any with unusual spacing, so none are missed. No test meaningfully pins this down beyond compilation. A quick manual check is enough: each sound still plays at full volume and normal speed exactly once.